The card-matching screen and many other screens ask MediaHelper for their rounded, colored backgrounds under an older method name, and some use older names for registering the screen-teardown listener. These are out of step with the helper's current API. Every screen should call the helper by its current names, createColoredRoundButtonDrawable and setScreenListener, so the project builds and looks and behaves as it does now.

In this screen, each front card gets its background from MediaHelper.createRoundedBackground(listcolor.get(i), listcolor.get(i), 5). That is the same color for both color arguments and a corner value of 5. Card i in both loops (frontRel1 for elements, frontRel2 for symbols) uses listcolor.get(i), so an element card and its symbol card share a color. The problem is not the logic. The helper call uses a name that no longer matches what the rest of the project is moving to. The other screens switch the same call to createColoredRoundButtonDrawable, and switch setScreenDestroyListener and registerScreenDestroyListener to setScreenListener. I could keep an alias in MediaHelper so old call sites still work, but that leaves two names for one thing. I would rather update every caller to the single current name.

The arguments stay exactly as they are. I still need to check that the target method accepts the same order, meaning two color strings and then the radius. I also need to check that it takes the int literal 5 here as well as the float values other screens pass. Otherwise the rounding or the colors would quietly change. This screen may also register a teardown listener outside these two spots, and that would need the same rename. A build of the whole project is the main check. Beyond that, the cards should still render with the same rounded shape and matching element and symbol colors.